The minimum order size check in the order form throws an ArithmeticException when the mark price is zero, which happens before any price has been delivered. Validation should not crash in that state. It should fall back to the plain minimum quantity as the floor, and it should keep enforcing minNotional once a price exists.

Right now the validator sets `price` to `orderState.quantity`, which is the mark price here despite the name. It then takes the max of `f` (the minimum quantity) and minNotional divided by that price, rounded up at 16 places and then up to `maxOrderSize` decimals. If the price is zero, `BigDecimal.divide` throws, as the existing comment itself admits. So typing a quantity before the first price arrives crashes the check instead of validating it. A try/catch around the divide would also stop the crash, but that uses an exception for an ordinary startup state. A `signum()` guard is clearer.

So when `price.signum() > 0` I keep the max-with-notional path. Otherwise I use `f` alone. Both branches still go through the same `setScale` rounding. A negative price would also land in the fallback, which seems reasonable. The comment needs rewording to say the quotient is over the mark price and that a zero price leaves the minimum quantity as the floor. Tests should cover a zero price giving `f` as the minimum with no exception, and the 1000 / 25000 = 0.04 case still beating 0.001.